ThreePaneMotions holds its per-pane transitions in a project-local PaneTransition type, with the default coming from ImportResult.defaultTransition. Panes are identified by a local PaneSlot enum. As a result it does not plug into Compose Material3 adaptive layouts. It should describe pane motions in the library's own terms and key them by the library's scaffold roles, so callers can hand it straight to the adaptive scaffold.

Right now the class stores three PaneTransition fields named primary, secondary and tertiary. It builds Default by reusing ImportResult.defaultTransition for all three. motionFor switches on PaneSlot.ordinal(), returning primary for case 0 and presumably the others for later ordinals. The need is to speak the Material3 adaptive API. So I switch the field, constructor and return types to androidx.compose.material3.adaptive.layout.PaneMotion. motionFor takes a ThreePaneScaffoldRole instead of PaneSlot. Default becomes PaneMotion.Companion.getNoMotion() applied to every pane. That keeps the "same motion for every pane" shape, though the actual motion may differ from the old default. I don't wrap or convert the old type, because that would keep the local type alive for no gain.

The ordinal-based lookup stays as it is, and the comment already warns about it. What matters now is the declaration order of ThreePaneScaffoldRole, so I need to check that its ordinal 0 is the role that should get primary, and likewise for the rest. Callers that build ThreePaneMotions or call motionFor with PaneSlot also need updating. A test should pin each role value to the expected field and check that Default returns the no-motion value for all three roles.